Two account tests, the voucher list test and the payment plan calendar test, each copy the same check: the second page fails to load, the footer retry asks for page 2 again, and the rows appear. The duplication should go so that the check lives in one place.

VoucherTest and PaymentPlanCalendarTest both end with the same seven steps. Each resets the server, clicks the footer through loadMore and asserts that the form's "page" is "2". It then has the server answer the path, clicks again, asserts "2" once more and waits for a row count. The only differences are the request path, the answer body and the expected count (9 for vouchers, 2 for the calendar). Both tests extend AccountTest, which already holds loadMore and find, so the shared helper belongs there as a static method.

I am adding failedSecondPageIsAskedForAgain(list, path, answer, shown). It keeps the current order exactly, and the first request after reset stays unanswered, which is what makes that load fail. AccountTest then needs the assertEquals import. The two call sites become one line each. The helper has to keep asserting that the retry asks for page 2 and does not move on to page 3, because that is the behaviour these tests pin down.